The wallpaper renderer's rotation settings have names that do not say what they mean: an on/off flag, the current rotation speed, and the base speed that swipes scale from. They are being given clearer names. The swipe-to-spin gesture must keep behaving exactly as it does now.

Today a quick, mostly horizontal swipe counts as a spin. That means the horizontal distance is over 30, the ratio of x to y is above 0.5, and the touch lasts under 700 ms. If the renderer's smoothSpin flag is on, the swipe sets spinVelocity to 10 times maxSpinVelocity. A leftward swipe makes it positive and a rightward one makes it negative. If the flag is off, nothing changes. The renderer fields are being renamed to autoRotate, rotationSpeed and minRotationSpeed. That probably happens in the renderer class itself. This engine reads and writes those fields directly, so it has to move to the new names or it stops building. I could keep the old names as aliases, but that leaves two names for the same state, so I just switch the references.

The logic stays the same: same thresholds, same sign rule and same factor of 10. I update the comment so it refers to the new names. Any other place that touches these fields still needs a look. A test should check four things. A fast leftward swipe gives a positive 10× speed and a rightward one gives a negative speed. A swipe does nothing when autoRotate is off. A slow swipe is ignored.